The location-choice dialog positions itself at the bottom of the screen by passing the bare number 80 to the window's gravity, with a comment explaining what it means. Readers should see the intent directly in the code, with identical placement and behaviour.

Right now the dialog-creation method in LocationChoiseDialog makes the dialog non-cancelable and then calls dialog.getWindow().setGravity(80). A comment explains that 80 is Gravity.BOTTOM. That comment only exists because the literal hides its meaning. A reader who misses it, or who sees the comment drift out of sync with the value, can't tell where the dialog is meant to sit.

I'll replace the literal with the platform's Gravity.BOTTOM and import android.view.Gravity. The comment becomes redundant, so I'll drop it. The constant has the same value, so the dialog still sits at the bottom and nothing else changes. The setCancelable(false) call and its comment stay as they are. I'm not adding a private constant or combining the value with other flags like CENTER_HORIZONTAL, because either would change behaviour or add indirection. No test is needed beyond confirming the dialog still shows at the bottom.